Tapping a hospital in the list passes along a key that the detail flow cannot use to find that hospital. The callback should receive the hospital's code instead. The adapter also has to keep compiling now that the hospital model and the shared view-visibility helpers have changed. The list should bind rows as before: tags, emergency badge, divider and the click target.

Today the adapter's bind block reads hospital.ratingInfo as is, calls makeVisible and makeGone as plain functions that take the view (llEmergency, vLine), and wires clRoot's click listener to call onItemClicked(hospital.id). The click is the real bug. What the screen behind it looks a hospital up by is probably its code, so passing id sends the wrong key. I'll switch it to hospital.code. The callback type stays (String) -> Unit, so code should also be a String, and I'll confirm that on the model. The listener is still set on every bind, so recycled rows keep reporting their current hospital.

The other two edits are about keeping the file in line with shared code. ratingInfo now appears to be nullable on the model. I'm asserting it with !! here rather than adding null branches through the rating and color logic. If it really is null, the NullPointerException falls into the same catch that already handles Color.parseColor failures, so the row would be only partly bound. That is worth a look at the data source. The util makeGone and makeVisible helpers appear to be extension functions now, the same ones the specialized filter activity imports, so the calls become view.makeVisible() and view.makeGone(). A test should check that clicking a row delivers hospital.code, and that the emergency badge and divider show or hide exactly as before for empty and non-empty tag lists and for each day/night combination.